In NewsArticleFragment, the view lookups for the chart drawer and the chart grid container are probably now typed as nullable, so calls such as isOpened(), open() and getRatesDrawer() on their results no longer compile. The fragment needs to build again and keep its current behaviour: if the expected view is missing from the host layout, it should fail immediately and visibly rather than silently.

The fragment looks up views in three places. One finds the SlidingDrawer by R.id.chart_drawer and opens it if it is not already opened. The other two cast the activity to TabletImageViewActivity, find GridAndDrawerContainer by R.id.chartGridContainer, and work on its rates drawer: collapsing it and applying pending showing in collapseRatesDrawer, or saving pending showing on a fresh start when savedInstanceState is null. Each result is dereferenced directly. If findViewById is now seen as returning a nullable type, probably because of nullability annotations, those dereferences stop compiling.

I could use safe calls, but then a missing view would quietly skip opening or collapsing the drawer and hide a layout mismatch. I want the same fail-fast result a platform type gave before, so I will assert non-null with !! at each of the three lookups and change nothing else. The unchecked activity cast already assumes the tablet layout, which fits this choice. A test should check that in TabletImageViewActivity the rates drawer still collapses and saves pending showing, and that a layout without these ids fails at the lookup itself.